When the shop is closed while the coins tab is still waiting on the store, the late answer (a success or a failure) still tries to fill the gone screen. The closed tab should take no answer, so a delayed billing reply cannot touch views that no longer exist.

In CoinsFragment, the setup code registers a SkuDetailsGetterListener on billingViewModel. Its onResponse hides the loading view, shows the details list and fills the adapter, and onFailed hides loading and shows details. The view model belongs to the activity, not the fragment, and probably MainActivity reads the listener from there. So the listener outlives the fragment's view. If the shop is replaced, or its view is rebuilt, an answer that arrives later runs against stale views and a context that may be gone.

I could unregister the listener when the view is destroyed, but MainActivity may still call what the view model holds, so I would rather make the callback protect itself. I take getView() when registering and, in both callbacks, return early if getView() no longer matches. That also covers a view that is built anew, where a plain null check would not. A test should fetch the request from the view model, replace the shop, then call onResponse and onFailed and see that nothing breaks.